Several loaders in TjUpdateLogic build a throwaway TjBin or TjPayData object that is never used. Each one creates a fresh instance and then, on the next line, overwrites the variable with the result of JsonConvertTools. JalvatroBaseManager does the same with TjPayData before calling dbo.getPayData(). This allocates for nothing on every loop pass and makes the code look as if the default object matters. The wanted outcome is that each variable is declared and set straight from the converter or database call. Behaviour must stay exactly the same, and the code should be easier to read.

In TjUpdateLogic, each loader works the same way. It reads numbered config params through MobclickAgent.getConfigParams: "JalvatroAdList_" + num, "PayData_" + num, and then "JalvatroBanner", "JalvatroTable", "JalvatroWall" and "JalvatroPoint", each followed by "_" + num. While the returned string is non-null and not blank, it creates a new TjBin (or TjPayData) with the no-arg constructor. It then immediately replaces that object with JsonConvertTools.getAdBin(data) or getAdPayData(data), and copies getDispListAll() or getPlatforms() into the matching list. The object from the constructor is never read. It is a dead store, allocated once per iteration.

The cause is probably just a habit of "declare, construct, then assign". It reads as though the default instance is a fallback, but it is not one. The assignment is unconditional, so if the converter returns null, the variable is null either way. I'll fold each pair into a single declaration initialised from the converter. I'll do the same in JalvatroBaseManager, where atom is built and then reassigned from this.dbo.getPayData() with only a Log.v call in between. There I keep the log calls in the same order relative to the fetch, so the "PayTest" markers still bracket the database read.

I thought about going further. I could pull the six near-identical loops into a shared helper, or add null guards after the converter calls. Both would change more than this clean-up needs, and a null guard would change behaviour, since today a null result would throw on the getDispListAll() or getPlatforms() call. I leave that as it is and only note that it probably deserves a separate look. I'm also not relying on the TjBin or TjPayData constructors having no side effects that anything depends on. They probably don't, but I should glance at them. If a constructor did register state or log, dropping the call would be a visible change.

Nothing else should need to change, though other callers that use the same pattern may deserve the same tidy-up. A test should check that, for a fixed set of numbered config strings, each loader fills its list with exactly the entries getDispListAll() or getPlatforms() yield, in the same order and count as before. It should also check that the loop still stops at the first null or blank value. For the manager, the object passed to getPayDataToItem should be the one from getPayData().